When the app is started in the Robolectric host, no battery state exists, unlike on a real phone, which always has one. Any screen that reads the battery on start therefore sees nothing, so runs and screenshots do not match what a user would see. The host should start the app on a phone whose battery is at 80% and charging, so the battery-driven parts behave realistically.

Today the host resolves an activity class by name (defaulting to MainActivity under the com.Obnono.ramcleaner.wurfel package), builds it with the given intent extras, runs setup, idles the main looper for three seconds, then prints the on-screen texts and saves a screenshot. Nothing in that path provides a battery state. On a device the system keeps the last ACTION_BATTERY_CHANGED intent as a sticky broadcast, and code that reads the battery probably registers for that action and takes the returned sticky intent. Under Robolectric there is no such intent, so that code probably gets null and shows an empty or default state, or fails.

I send a sticky ACTION_BATTERY_CHANGED broadcast from the application obtained through RuntimeEnvironment, with EXTRA_LEVEL 80 and EXTRA_STATUS BATTERY_STATUS_CHARGING. I do this instead of stubbing a battery API, because it mirrors how a real phone holds the value and works with whatever way the app reads it. It has to happen before Robolectric.buildActivity(...).setup(), so the value is already there when the activity starts. I set no EXTRA_SCALE, so a reader that divides by the scale still needs a look. The class comment should also state the battery assumption.

A test should run the host and check that the app stored 80. The value lives under "4thbar" in the "time" shared preferences, which shows the level was read through to where the app keeps it.